The search show and hide animations use meaningless names: the constructor takes `search1`, and the translation offsets are called `f1` and `f2`. This makes the transform math hard to read. The wanted outcome is descriptive names that make the horizontal and vertical offsets obvious, with behavior unchanged.

`SearchShowAnimation` stores a `Search` and, in `applyTransformation`, scales the negated `getLeft()` and `getDropdownTop()` by the progress `f`. The result goes into `setTranslate`. `SearchHideAnimation` does the same with `1.0F - f`. The math matches the comments, but the locals `f1` and `f2` sit right next to the parameter `f`. That makes them easy to mix up, and it hides which value is x and which is y. I'm renaming them to `dx` and `dy`. I'm also renaming the constructor parameter to `search` and assigning it through `this.search`, so it no longer needs a numeric suffix.

This is purely a rename. No arithmetic, ordering or argument position changes, so translation stays x first, then y. The hide animation gets the same local renames to keep the two classes consistent. A test should confirm the existing numbers still hold. For the show animation, with left 40 and f = 0.25, x should be -10. For the hide animation, with left 40 and f = 0.5, x should be -20. The offset should be zero at the ends the comments describe.